Each time a file list is reloaded, the app creates a new single-thread executor, runs the loader on it, and never shuts it down. Frequent reloads can therefore leave idle executors and their threads behind. Each reload's executor should be released once its loading work finishes, and the fragments' loading behaviour should stay the same.

In DownloadFragment's reload, files is cleared and then Executors.newSingleThreadExecutor().execute(new DownloadTask(this, 1)) runs. The executor reference is discarded right away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread waiting for more work, so every reload probably leaves one more parked thread behind. The same pattern appears in the other loading fragments, including the folder, video, APK, zip, favourite, large-file and image screens, so I'm fixing them all the same way.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel work already submitted. DownloadTask still runs to completion, and after that the thread exits. I considered one shared executor per fragment, but that would serialise reloads, which changes the current behaviour where each call gets its own thread. A test should check that the task still delivers its results and that the executor reports it is shut down once the task has finished.